StartGenerateCoroutine starts a per-task job and removes it from the cache on completion through opaque helper calls, e6.b_2.a(...) and job.f0(...). Nobody can read or maintain them. The job should be started and cleaned up through the standard coroutine API, with the same behaviour as today.

Right now, when there is no cached job or the old one is no longer active, the code calls e6.b_2.a with viewModel.viewModelScope, null, a GenerateTaskJob block and the number 3. It then calls f0 on the returned job with RemoveTaskLambda, so the entry is dropped when the job finishes, and stores the job in the cache under result.taskId. Judging by the arguments, that helper is most likely a launch with default context and start, and f0 is most likely invokeOnCompletion, but the names give this no meaning. Other call sites are moving from the same helper to launch, so I'm doing the same here.

I'll use viewModelScope.launch(block = GenerateTaskJob(...)) and job.invokeOnCompletion(RemoveTaskLambda(...)), importing kotlinx.coroutines.launch. That only compiles if GenerateTaskJob fits launch's suspend CoroutineScope.() -> Unit block and RemoveTaskLambda fits the (Throwable?) -> Unit completion handler, so both need a look. The check on the existing job and the update emitted afterwards stay as they are. A test should confirm that a second call while the job is active reuses it, and that the cache entry is removed once the job completes or is cancelled.